The touch handler in RemoteOutput keeps the view it receives in a local called `tmp`. That view is the zoomable scroll container for the current remote page. The handler is long. It covers dragging, pinch zoom, clamping the scale, flinging between pages and saving the scroll position, and `tmp` is used all through it. A reader cannot tell from the name what the object is, which makes the zoom and scroll arithmetic hard to follow. The local should have a name that says it is the page's scroll view. Behaviour must stay exactly the same.

In `onTouch`, the incoming `View v` is cast to `ZoomScrollView` and stored in a local named `tmp`. From there the method uses it everywhere. It calls `TrackMovement` on every event and `PassTouchMOVE` while dragging. During a pinch it reads `getHeight()` to compute the lower scale bound from the 2604 reference height, and it calls `scrollTo` to keep the pinch centre under the fingers. On release it calls `invalidate`, `measure` and `clampscrollTo`. Before flipping pages it saves `getScrollY()` through `AppData.setScrollpos`. It also calls `TouchupForceStop` and `PassTouchUP`. In the second-finger down case, `getScrollY()` feeds `AbsDist`.

The name `tmp` hides all of that. Expressions such as `(float) tmp.getHeight() / 2604` or `AbsDist * OldScale - midpt.y` passed to `tmp.scrollTo` only make sense once you know `tmp` is the scrolling page container. The comments already talk about "the page being left" and scroll positions, so the reader has to make that link alone. Nothing is functionally wrong. This is purely about readability.

I'll rename the local to `PageScroll`. It describes the object's role, a scroll view holding one remote page. The capitalised style matches the other names in this class, such as `RemoteFlipper`, `ScrnRatio`, `OldScale`, `Runmode` and `AbsDist`. I could have used `zoomView` instead. But the comment next to `SetRemotePara` mentions a `ZoomView` that gets rebound to the new page. A local with a near-identical name would invite confusion with that field, so `PageScroll` is the clearer choice. I also considered skipping the local and casting `v` each time. That would clutter every call, so I'm not doing it.

This is a mechanical rename and every use sits in the one method. I need to change every occurrence: the declaration, the `TrackMovement` call, the DRAG branch, both pinch-clamp lines, the `scrollTo` in ZOOM, the release block, the scroll-position save, `TouchupForceStop`, `PassTouchUP`, and the `AbsDist` computation in the pointer-down case. If I miss one, the build breaks because `tmp` no longer exists, so the compiler catches it. Before committing to the name I still need to check that `PageScroll` doesn't collide with a field or another local in scope. If a field with that name exists, the local would shadow it and quietly change what some lines refer to. The scroll position is saved before `SetNewDevice` switches units, and `PageScroll` still refers to the outgoing view there, just as `tmp` did, so that ordering doesn't change.

No other file needs to change. The variable is local, and the listener contract with `View.OnTouchListener` is untouched. The comments already describe behaviour rather than name the variable, so they stay as they are.

For testing, the aim is unchanged behaviour rather than new cases. A drag should scroll the page by the same deltas. A pinch should keep the focal point fixed, using the example in the comment: at scrollY 400, mid y 300 and ratio 1.0, scaling to 1.5 should scroll to 750. The scale should clamp between `RatioMax` and height/2604, with the temporary 1.5x and 0.5x bounds during the gesture. A fling should save the old page's scroll position and switch pages. If there are existing instrumentation or manual checks for these gestures, they should pass without modification.